Localized text keys still serialize their owner through GameState, but owners are now Version objects: TextKey, OwnerLocaleKey, LocalizedEntry and ValueRecord are moving to Version. The text key serializer must write and read a Version owner so stored keys keep round-tripping and the code compiles.

Today TextKeySerializer writes the owner with GameState.serializer.writeNullable, then the locale via LocaleSettings.serializer, then the text string. On read it casts the owner back to GameState before rebuilding the TextKey through its constructor. Now that TextKey's constructor and getOwner take and return Version, that cast and serializer no longer fit. I'll switch both sides to Version.CODEC with writeNullable and readNullable and cast to Version. That keeps a null owner working, and it matches what OwnerLocaleKeySerializer does for the same owner field.

I'm leaving the version count and the owner, locale, text order alone. Read still goes through the constructor, so the inner OwnerLocaleKey gets rebuilt. Whether existing stored bytes written by GameState.serializer still decode under Version.CODEC needs a look. A test should round-trip a TextKey with a non-null owner and one with a null owner and a null locale, then compare owner, locale and text.